The TV connect state type is hidden inside its module, so the new connect screen in another package and the sign-in coroutines cannot take or read it. There is also no simple way to build the starting state or to mark a state as loading. Callers need both to drive sign-in cleanly.

Today `TvConnectUiState` is `internal`. The connect screen lives in `app.connect` and reads its fields, and public classes such as `XtreamLoginCoroutine` take it as a constructor parameter, so the type has to become public. `LoginAction` case 0 marks loading by calling `copy$default` with fourteen positional arguments and the mask 16377, which keeps every field except loading (true) and error (null). That is hard to read and breaks easily. I'll add `startLoading()` as a plain `copy(loading = true, error = null)` and have `LoginAction` set `uiState` to its result. The other sign-in paths can probably use it too, which needs a look.

For the first state I'll add a secondary constructor that takes only `enabledMethods`. It gives MAC, not loading, no error, empty strings, 0 seconds left and an empty self-serve URL. Tests should check that `startLoading` changes only loading and error, and that the constructor yields exactly those defaults.